The shared click listener no longer matches the code around it. It still imports the activity runnable and the result adapter from their old packages. It also reaches the main activity through an old static holder and reads two client flags by unclear single-letter names. It uses old accessors for the focused view, the invite log tag and the world's public instance, and a custom map helper. Three of its branches (image crop confirm, search box clear, previous event tab) serve screens that probably no longer route clicks here. The listener should build against the current APIs and keep only the actions still in use, with the same behaviour.

The listener picks an action from `kind` and casts `target` to the type that action expects. Several branches call helpers under their old names. The world-suggestion branch (kind 5) checks `UnityPlayerActivity.s` and `UnityPlayerActivity.x`, hides the keyboard using `Analytics.getFocusedView()`, and gets the main activity through `NativeAndroidLayerApplication.AppServices.getInstance()`. It posts an `ActivityRunnable` imported from `app.activity` and builds event properties with `MapUtils.mapOf`. The invite branch (kind 12) wraps `ShareInviteCallback` in `AppServiceAdapter` and logs with `InviteManager.logTag`. The event share branch (kind 10) uses the same old application holder and map helper.

These names need to follow the current project. I plan to use `UnityPlayerActivity.clientEnabled` and `clientReady`, which are clearer than the single letters, and `Analytics.currentFocusView()`. The main activity comes from `NativeAndroidLayerApplication.getInstance()` directly. `ActivityRunnable` comes from `tasks`, and `ResultCallback` from `callbacks` takes the place of the adapter around `ShareInviteCallback`. The log tag is `InviteManager.TAG`, and the instance to join is read with `getPublicInstanceToJoin()`. I am swapping one name for another in each place. The branch logic stays as it is: the flag check, posting to the UI thread, the two-branch launch and the toast fallback.

For the property maps I plan to use Kotlin's own `mapOf` and drop the helper, because the pairs are already written with `to`. Kotlin's `mapOf` keeps insertion order, and I expect the tracker does not depend on order anyway. `eventFragment.eventCategory` may be nullable. I still need to check that `trackEvent` accepts the map type that `mapOf` infers, so nullable values don't break the build.

I plan to remove branches 0, 3 and 11: the crop confirm in `ImageManipulationFragment`, the clear in `SearchBoxController`, and the page decrement in `EventTabListFragment`. Their screens probably handle those clicks themselves now, or no longer exist. Their imports go too: `Bitmap`, `ImageCropBinding`, `ByteArrayOutputStream`, `EventTabListFragment`, `ImageManipulationFragment` and `SearchBoxController`. I am not turning these kinds into an explicit error, because the remaining `when` should list only live actions.

The main risk is the `else` branch. It casts `target` to `Friend` and opens a user profile. If any caller still builds this listener with kind 0, 3 or 11, that click would no longer crop, clear or page back. It would fall into `else` and fail on the cast. Before removing anything I need to search the project for every construction of `ViewClickListener` and confirm that none passes those kinds. Kind 12 also still allows a null target, so its null check on the info and the empty-location log must stay where they are.

Tests should pin down the branches that remain. For kind 5 they should cover four things. When both flags are set and a world is chosen, the keyboard hide and the UI-thread runnable happen before tracking. When `clientEnabled` is false or there is no world, only the toast and dismissal happen. The new-instance choice still picks the launch mode. The tracked properties still include the skipped-onboarding flag as "false", the world id and the option index as a string. For kind 12 a test should confirm that an empty location sends no request, and that a valid one enqueues through the new callback. A test on an unknown kind should confirm that it still opens the friend's profile.